Submitting the merchant (商家入驻) application form fails once the server answers. The response handler for the merchant-entry request casts the result to the address bean, which is the wrong type. A merchant should be able to submit the form and see the success message. The screen should then finish normally instead of breaking on a type mismatch.

In ShangJiaRuZhuActivity, the callback branch for SJ_RZ_QCL casts the returned object to SH_DZbean. That looks like it was carried over from an address-related request, while the merchant-entry call probably parses its response into SJ_RZbean. With two different types, the cast throws a ClassCastException before the branch can do anything. The fix is to cast to SJ_RZbean in that branch and to import it instead of SH_DZbean, assuming SH_DZbean is no longer used anywhere else in the file. That needs a quick check.

I'd rather fix the cast than loosen it to Object or add an instanceof guard. The request's response type should match what the API layer produces, and I still need to confirm that in BuildApi. A test should fill in the form, attach the four photos, submit it, and check four things: the "商家入驻申请已提交成功！请耐心等待审核！" toast appears, the activity is finishing, the server recorded the application with its fields and four files, and tapping the merchant entry again shows the under-review message.